The colour conversion helper on Protocol is spelled RGB888ToRBG565, with the letters of the target format transposed. The output is RGB565 (red high, then green, then blue), so the name misleads readers and callers. It should be renamed to read correctly everywhere it is used, with no change in behaviour.

The method packs a 24-bit colour into two bytes, high first, as rrrrrggg gggbbbbb. That is plain RGB565, but its name says "RBG", which suggests a channel swap that does not happen. The tests for it check red, green and blue landing in the expected bits, for example 0x00FF00 giving 0x07, 0xE0, so only the name is wrong. I would rather rename it than keep the old name as a deprecated alias. The method is only used inside this project, and an alias would just keep the typo around.

Renaming it breaks every caller at compile time, which makes them easy to find. In MainActivity there are three: onColorChangeListener, onCheckedChanged, and the block that writes the RGB value after choosing a mode. Protocol.seatLightData also calls it, and so do ProtocolTest and LightTest. All of them need the new name. The existing ProtocolTest assertions already fix the bit layout, so they can stay as they are under the new name. Nothing about the bytes changes. Only the identifier does.